On the home shop list, a shop whose royalty list is empty (as opposed to missing) still shows royalty slots, because recycled rows keep whatever the previous shop displayed there. An empty list should show no royalty slots at all, just as a missing list does.

In `IndexAdapter`'s binding, the royalty block is entered whenever `getRoyaltieList()` is not null. For an empty list the loop runs zero times, and the trailing size checks only hide slots when the size is 1 (and probably 2). So nothing is hidden, and all three `linearLayouts` keep the visibility from their last bind. The existing comment even admits this. Since rows are recycled, an empty list shows stale names and rates from another shop.

The simplest fix is to treat empty the same as null by requiring `!lst.isEmpty()` in the condition. An empty list then falls through to the path below that hides all three slots; I should confirm that branch really hides all three. I prefer this to adding a `size() == 0` case among the trailing checks, because it keeps one place for "no royalties". I also need to update the comment. A test should rebind an already-populated row to a shop with `royaltieList:[]` and assert that the name still shows while `linearLayout1` and `linearLayout2` are `GONE`.